When the app cannot obtain OSS upload credentials before uploading a photo or audio clip, the failure is only logged. The caller is never told, so the reply or declaration is never sent, and the progress dialog stays open forever. A failed credential fetch should be reported to the upload's caller like any other upload failure, so the screen can close the dialog and tell the user. The ClientConfiguration that is built is also never applied to the client.

In OSSUtil, the upload path first fetches the OSS credentials. On success it calls doTask with the caller's ossCompletedCallback. On failure the fetch's onFailure only writes "OSS获取失败" to the log and returns, so the upload callback never fires. Callers such as ReplyEvaluateActivity and ReleaseDeclareActivity track completion by counting successes, and they now close the progress dialog from their own onFailure. They depend on hearing about every failure. Separately, the client setup builds a ClientConfiguration (maxConcurrentRequest 5, maxErrorRetry 2) and then constructs the OSSClient without it, so those settings have no effect. I pass conf in.

The simplest fix is to forward the fetch failure into ossCompletedCallback.onFailure. I wrap msg and e in a ClientException, with null for the request and service exception. Callers already log the client exception and check serviceException for null before reading it, so a null service exception should be handled, though each call site is worth a look. The activities hop to the UI thread themselves, so OSSUtil stays thread-agnostic. A test should force the credential fetch to fail and check that onFailure is invoked once with a non-null ClientException.